The MraidWebView constructor sets its background with a bare 0. This is the same literal-colour habit seen across the app's views. Readers have to lean on a comment to know the zero means "fully transparent". The transparent background should say what it is on its own, so the intent is clear and consistent with other views.

Right now MraidWebView's constructor calls setBackgroundColor(0), with a comment explaining that 0 is fully transparent so only the ad's content is drawn. The behaviour is fine. The issue is readability: an int colour of 0 looks like a "no value" default rather than a deliberate ARGB choice. The same bare zero, or 0x0000000, appears elsewhere, including CmccWebUtils, the login popups, RecordMakeFragment and FullScreenVideoViewActivity, so I'm tidying them together.

I'll use Color.TRANSPARENT. It is the framework constant for exactly this value, so behaviour doesn't change, and it's clearer than a local constant. That means importing android.graphics.Color and rewording the comment so it no longer explains the magic number. No edge cases arise because the pixel value is identical. A test would only need to confirm the WebView still renders with a transparent background.